Across the app's activities and fragments, lookups of views and intent extras are wrapped in explicit casts that the compiler and lint now flag as redundant. PostActivity shows this in its WebView and ProgressBar lookups and in the shared-stream extra in deliverResult. The casts should go everywhere so the code reads cleanly and lint stops warning, with no change in behaviour.

In PostActivity, webView and progressBar are set from findViewById with casts to WebView and ProgressBar. deliverResult casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri before passing it to sharedUri. These casts date from before findViewById and getParcelableExtra were generic. Both now infer their return type from the assignment target or the parameter type, so the casts add nothing and only cause warnings. I drop them and let inference do the work. The fields are still typed as WebView and ProgressBar, so a wrong view type still fails at runtime in the same place. The extra lookup probably infers Uri from what sharedUri takes, which I should confirm before relying on it.

The same cleanup applies in PhotoActivity, WebFragment, WebFragment2, WebViewFragment, ThemeChooserFragment and GenericWebViewActivity, with any other remaining casts still to check. In GenericWebViewActivity, setBackgroundColor is defined on View, so the RelativeLayout cast is not needed either. Nothing here adds logic, so a clean build with the lint warnings gone is the main check. A quick smoke test of the share-upload result path would confirm deliverResult still hands back the same Uri.